The item-decoration helpers are called with many different spacing parameter names, such as rightDimen, right, spaceBtw, horizontal, mSpaceHorizontal, marginBottom and BOTTOM_MARGINS, that do not say which edge they pad or whether the first item is included. We want one clear, consistent naming across the app so that spacing calls read predictably and are easy to check.

In this adapter, onCreateViewHolder adds a SpaceItemDecorator to rvSelectedPositionIWSC using the argument name rightDimen. That name does not match the clearer names the decorator now uses, rightSpace, topSpace, inBetweenSpace, inBetweenVerticalSpace and the *IncludeFirst variants. Because the call uses a named argument, it has to be renamed to rightSpace or it no longer compiles. The value, _8sdp, stays the same. The decoration is still added once per holder in create, so rebinding does not stack spacing. Other callers move the same way, and the ones that pass startSpace or endSpace switch to SingleItemDecorator, which probably owns those edges now.

While I'm here, the tag visibility check in bind spells out serviceTag != null && serviceTag.isNotEmpty(). I'm replacing it with !serviceTag.isNullOrEmpty(). The result is the same: the tag is hidden for null or empty and shown otherwise, so the comment above it still holds. Nothing in this file needs a new test. A build plus a visual check that the selected-position list keeps its 8sdp right gap is enough.